In ConfigActivity, the checked-change listeners on switch6, switch7 and switch8 name their callback parameters _param1 and _param2. These names say nothing about what the values are, so the handlers are harder to read and maintain. They should get descriptive names matching the callback's meaning. Behavior must stay exactly the same.

Each of the three listeners overrides CompoundButton.OnCheckedChangeListener.onCheckedChanged with parameters called _param1 and _param2. The first is the button whose state changed and the second is the new checked state, but nothing in the names tells a reader that. The bodies never use either parameter. They call switch6.isChecked(), switch7.isChecked() or switch8.isChecked() directly and then toggle visibility on linear198 and the other panels. I rename the parameters to _buttonView and _isChecked, which follow the Android callback's documented meaning and keep the leading underscore the file already uses.

I could also make the bodies read _isChecked instead of calling isChecked() on the field. That would change the code path, though, so I leave it for a separate change. Renaming method parameters affects only the method itself, so no callers or other files need updating. Since the parameters are unused, the rename cannot shadow or conflict with anything in the bodies. No new test is needed. The existing switch visibility behavior should still hold, and a successful compile confirms the rename.